In the water-depth alert settings screen, the handler that animates the expanding and collapsing option area names its value `count`. The value is really a 0-to-1 ratio of the full height, so the name misleads readers. The local should be named for what it holds, with no change in behaviour.

In `handleMessage`, both branches (what 0 and what 1) unbox a `Double` from `msg.obj`. They multiply it by `opera_area_height` and set the result as the layout height of `opera_area`. The comment already says the ratio runs from 0 to 1, so calling the value `count` makes it sound like a number of steps or frames. I'll rename it to `percent` in both branches. I'm leaving the two duplicated branches in place rather than merging them. Merging is a structural edit, and this pass is only about names, like the matching parameter and local renames in the other activities' adapters and callbacks.

Behaviour stays the same. The cast, the int truncation and the zero height while `opera_area_height` is unmeasured all stay exactly as they are. No test needs to change. A quick manual check that the area still expands and collapses is enough, plus confirming the file compiles with no leftover reference to `count`.